In the order list, tapping delete on an order row shows the loading indicator and then nothing else happens. No request reaches the server, the order stays, and the spinner never goes away. Even if the delete worked, the refresh afterwards assumes the row sits inside the all-orders screen, so the same row would crash anywhere else it is reused. The order date also shows the raw value from the server rather than a readable date. Deleting should really remove the order, clear the loading, confirm success, and reload whichever list the row belongs to.

Right now cancelOrder in WodedingdanItemLayout checks the network and calls showLoading. It then constructs a UIHandler<String> whose callbacks cancel the loading and show toasts, but it never hands that handler to any request. So nothing is sent, neither callback ever runs, and the loading stays up. The success callback casts mContext to AllOrderActivity and calls refresh. That ties the row to a single screen and would throw a ClassCastException if the row were hosted by any other BaseActivity.

The first fix is to pass the existing handler to UserDao.delUserOrd along with mData.getId(). The handler's error and success paths then actually run, and cancelLoading gets called. For the refresh I don't want to keep casting the context. I also don't want to add a callback interface that every adapter would have to wire up. The row lives in a list inside a CCPullToRefresh, so I walk up the parents from the row with getParent until I reach a CCPullToRefresh and call refresh on it. If none is found, for example because the row was already detached when the toast was dismissed, I simply do nothing instead of crashing. The AllOrderActivity import then becomes unused and goes away.

The date line should go through CommonUtil.getRealDate, the same formatter the detail fragment now uses. That way the list and the detail screen show the order date the same way. The detail fragment also needs to fill its fields from the stored order, since it currently leaves them empty.

A test should log in and open the order list. It then taps delete on one row and checks a few things: the backend receives a delete for that order's id, the loading is cleared, and "删除成功" appears. After the message is dismissed, the list should reload without that order. A second case should run the backend error path and check that the loading is still dismissed. It would also help to assert the formatted date text on a row.